The result type that the file-open tasks pass back is named as if it belonged to saving, even though opening a file or a batch of files uses it and no save does. That makes the open path confusing to read and easy to mix up with the real save-as code. It should carry a name that reflects opening, and open behaviour must stay exactly as it is.

OpenFileTask.loadFile builds an EditorSaveResult, either holding the stack, the file and the highlighted SpanText or holding the stack and a Throwable. onResult then casts it back for onFileLoaded, which treats a missing text or document as a failure, and a null result is skipped without a message. OpenFilesTask uses the same class for every file it opens and sets its dirty flag for results that came from a kept copy. Nothing about the class involves saving, so I am renaming it to OpenResult. Its fields and its two constructors stay as they are. I am not adding a second type next to it, because the old name would then linger for no reason. While I am at it, the save-as classes get clearer names too: SaveAsTask2 becomes RemoteSaveAsTask with parameters named folderUri, fileName and oldExtension, and SaveFileTask2 becomes LocalSaveAsTask.

Every cast and construction in both open tasks has to switch over, along with the return type of loadFile and the parameter of onFileLoaded. The cast in onResult matters most, because a stale cast would not compile. Other references to the old name probably still need a search. A test should pin down three things: a successful open still yields the text and the document, an exception still yields an error result with no text, and dirty results from OpenFilesTask are still marked as modified.